Two problems in the in-app web screen. First, downloads: the file name comes straight from the server's Content-Disposition header. A name with directory parts such as "../../recipe.pdf" is not kept to a plain name inside the public Downloads folder. An "attachment; filename=" header is not cleaned up at all. When a download cannot start, the user sees nothing. Second, the "open in browser" menu item does nothing useful if tapped before the page finishes its first load. Downloads should always land in Downloads under a plain file name, failures should be reported, and the menu should work straight away.

Today the DownloadListener in WebActivity builds fileName by removing the literal "inline; filename=" and then the quotes. An "attachment; filename=..." header therefore keeps its prefix, and a quoted "../../recipe.pdf" passes through with its relative path intact. The request title gets that name, and the download destination is probably set from it too, so the file would not land where the user expects. Everything sits in a try whose catch is empty, so any failure is silent. Separately, onCreate passes the intent's url straight to webView.loadUrl without keeping it. pageUrl is probably only filled in by a page callback, so the "other" menu action has nothing to open before the first load.

For the name, I'll strip either prefix with a single anchored replaceFirst on "^(inline|attachment); filename=", drop the quotes, and keep only new File(...).getName(). That cuts away any directory parts. Filtering individual ".." sequences by hand would be easy to get wrong. getName() can still return ".." on its own, for example for "a/..", and that case has no usable name, so I throw IllegalArgumentException. The catch now shows a toast_filedownload_fail message, which needs its string resource added. For the menu, I assign pageUrl from the intent before calling loadUrl.

The tests should pin both behaviours. The first: with likes false, the like item stays hidden, and performing action_other before any load starts an intent whose data is POST_URL. The second: a download whose header names "../../recipe.pdf" gets a DownloadManager request whose destination resolves to recipe.pdf directly inside the public Downloads directory. The existing toast check for a plain inline name should keep passing.